In the credentials REST resource, the value obtained from the session lookup is stored in a variable called `userId` and passed to the credential operations under that name. That value is actually a username, since it comes from `UserManager.getUsername(sessionId)`, and the credential methods on `UserManager` are meant to take a username too. Calling it an id suggests a different identifier, which misleads anyone reading or extending the handlers. The wanted outcome is for every handler in this resource to name the value for what it is. Behaviour should stay exactly as it is today.

Each handler in `CredentialsResource` follows the same pattern. It reads the session id from the URL, resolves it through `UserManager.get().getUsername(sessionId)`, and keeps the result in a local called `userId`. It then passes that local to `addCredential`, `getCredential`, `getAllCredentials`, `removeCredential` or `removeAllCredentials`. This covers the entity-based add, the JSON POST, the get that returns `CredentialData`, the JSON get that fills `jsonCredentials`, and `removeCredentials`. The method that produces the value says plainly that it is a username, so the local's name contradicts its source.

The name matters because the same confusion runs through `UserManager`. Its credential methods take a parameter called `userId`, and the javadoc describes it as "the user object" or "the user identifier", yet it is handed straight to `getUser`. A reader of the resource could reasonably think there is a separate numeric or opaque user id. They might then try to convert the username into one, or pass something else. I am aligning both sides so that callers and callee both say `username`.

I am treating this as a pure rename rather than a refactor. The handlers repeat the "resolve username, then branch on `credentialName`" logic several times, and I could pull that into a shared helper. But that would change structure, and the task is only about naming, so I leave the control flow alone. The checks for null or empty session, the `PARAM_CREDENTIAL_ALL` branch, the comma-split branch and the single-name branch all stay as they are. So do the status codes set on the response.

One edge case needs care. The JSON POST handler already has a local `userName`, read from the request body via `JSON_USER_NAME`, which belongs to the credential being stored. The new `username` differs from it only in the case of one letter. Java treats them as distinct, so nothing breaks. However, a careless edit could mix them up, so I check that every call to `addCredential` and similar methods still receives the value from the session, not the one from the JSON. In that handler, `cred` is built from the JSON fields and then added under the session's username, and that must hold after the rename.

Alongside this, `UserManager` renames the parameters of the five credential methods and updates their javadoc. It also renames the local in `refreshSession` and the `@param` on the login method. Since these are parameter names, no call site's signature changes. A few related cleanups go with it: `extractCookieParameter` in `SSOResource` renames its local `sessionId` to `value`, because it returns any cookie's value, not only a session id. `H2SessionDAO.doCreate` renames `id` to `sessionId`. None of these should alter behaviour. Other callers of the credential methods probably need no edits, but a search for leftover `userId` wording nearby is worthwhile.

For tests, nothing new in behaviour needs pinning. Existing credential tests should keep passing unchanged. If I add one, it should go through the JSON POST path with a body whose user name differs from the session owner's. It should then assert that the credential can be retrieved under the session's username, and that the POST responds with `SUCCESS_OK`. That guards against the `userName` and `username` mix-up. A similar round trip through the remove handler, expecting `SUCCESS_NO_CONTENT`, would confirm the rename there as well.